The composable lambda wrappers in app.core recompute their changed flags through a helper on EventFactory2, and they call it inconsistently, as updateFlags in some places and updateChangedFlags in others. These calls should use the Compose runtime's own changed-flags update, so that recomposition gets the flag handling the runtime expects and every wrapper behaves the same way.

LayoutContentLambda has two branches, and each one takes the captured changed value, forces the lowest bit with this.changed | 1, passes the result through EventFactory2.updateFlags, and hands it to FlowCategoryUtils.renderCategoryGrid. Related wrappers such as CompositionLambdaWrapper and RecompositionLambda call EventFactory2.updateChangedFlags instead. Two names for what looks like the same step is a warning sign, and the flag-update logic belongs in the runtime anyway. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I point both branches at it and add the import. I keep the | 1 on the copy exactly as it is, so the stored field is left unmodified.

The same replacement has to happen in every lambda that calls either EventFactory2 variant, including ComposableLambda15, BannerContent2, SnackbarLambda and DualActionLambda. After that I still need to check whether anything else uses EventFactory2. A test should confirm that renderCategoryGrid receives the runtime's updateChangedFlags result for changed | 1, and that this holds in both branches.